When a district search returns more matches than it lists, the results end with a "more matches" row. Tapping that row should do nothing, but it is handled like a real school and can show an error dialog. Tapping it should leave the screen as it is.

For a row flagged "moreRow", the adapter-building loop puts only the localized more_matches text under "name" in the datum. It stores no city, host or children, and it drops the flag. The comment says onItemSelected ignores these rows, but the datum carries nothing that marks the row as special. So the selection handler probably treats it as a school with no host and shows the error dialog. I need to check how onItemSelected decides whether to skip a row.

I could detect the row by comparing "name" with getString(R.string.more_matches), but that ties behaviour to display text. I'll keep the flag in the datum as "moreRow" = "true" and have onItemSelected check for that key. The handler may also need to change to read it, so I'll confirm that. I'll update the comment too. A test should build the adapter from a JSON array holding a single {"moreRow": true} entry, show the results, tap the more_matches text, and assert that no dialog appears.